When the NTP server does not answer, the main screen falls back to the device's own date in Tehran time. That date can come back in Persian digits, but the server's date is kept in Latin digits, so the fallback date is stored in a form that cannot be compared with it. The saved "last-date" setting is affected too. The fallback date should always be stored in Latin digits, and a test should cover the no-NTP case.

In RobogamMainActivity, when the SNTP lookup throws, the catch block logs the error and reads the previous "last-date" setting. It then builds today's date with AppUtils.getDateManual for the Asia/Tehran zone. If no previous date exists, it saves that value. getDateManual probably formats with the device locale, so on a Persian locale the digits come out as Persian numerals. Dates from the server path are in Latin digits, and date comparisons such as diffBetweenDates and parseDate probably expect "yyyy-MM-dd" in ASCII digits. A mixed-digit value would then silently break day differences and expiry checks. The smallest fix is to pass the fallback date through AppUtils.convertPersianToEnglish at that one spot. I prefer that over changing getDateManual, which other callers may rely on for display. The rest of the fallback branch, which compares against prevDate, still needs a look to confirm it only ever sees the converted value.

The test needs NTP to fail without depending on the network. I'll point SNTPClient.ntpPort at a bound loopback DatagramSocket that never replies, so the request times out. Then I clear the Registry date, launch the activity, and wait up to 15 for a non-empty date. The test asserts that both Registry.getSNTPDate and the "last-date" pref equal today's Tehran date in Latin digits. Because Registry keeps a static isInit flag, TestHost has to reset it to false between tests. Otherwise a later test would skip initialisation. Its reset loop must therefore handle a boolean field, not only null-able references.